The names in the incentive wall screen no longer say what the controls do. The logout control in the bottom panel is wired to a listener called RefreshClickListener, yet its only job is to log the user out through the activity's callLogout. The header control that opens the incentive mall is held in a field called loginButton, although it has nothing to do with login. Anyone reading or changing this screen is led to the wrong idea about which control does what. The names should match the behaviour, and nothing the user sees or does should change.

Today NdIncentiveWallActivity finds the ndLogout view inside loggedInPanel and gives it a RefreshClickListener. That listener's own doc comment says a tap calls callLogout on the held activity, so the name points to a refresh that never happens. In the same way, the view found as ndIncentiveMall inside headerPanel is stored in loginButton and given an ExchangeClickListener, which is the mall/exchange action. These names are probably left over from earlier roles of the two controls. Nothing is broken at runtime, but the wrong names make the screen hard to follow.

I'm renaming the listener class to LogoutClickListener, changing its constructor to match, and updating the import and the single place it is attached here. I'm renaming the field loginButton to mallButton, along with its declaration and the lines that assign it and set its click listener. The resource ids stay the same. ndLogout and ndIncentiveMall already describe the controls well, and renaming layout ids would spread the change into resources for no real benefit. Keeping a thin deprecated RefreshClickListener alongside the new class isn't worth it either, since the class lives in an internal package. Still, I need to search the project for other places that construct or import RefreshClickListener, and for any reflective or string use of the old name, because those would break. I also need to check whether loginButton is used elsewhere in this activity past the lines I'm editing, and rename every use.

Behaviour should not change at all. A test or a manual check should confirm that tapping ndLogout still triggers callLogout and that tapping the mall control still runs the exchange flow. A full build will catch any reference I missed.